On our base screens, hideLoading does not hide the loading dialog. It shows the dialog as cancelable, and only showError actually dismisses it. Callers have to use the names backwards, which is confusing and error-prone. hideLoading should dismiss the dialog, and showError should still clear it after a failure.

Right now BaseActivity.hideLoading calls setLoading(true), so it shows the dialog as cancelable. showError is the only method that checks loadingDialog is non-null and showing and then dismisses it. onDestroy relies on showError to make sure no dialog outlives the activity. BaseFragment.hideLoading does the same setLoading(true). The callers have adapted to this: ModifyTextActivity, CouponActivity, ModifyAddressActivity and LoginActivity call hideLoading before a request and showError on success.

I'll move the dismiss logic into hideLoading and have showError delegate to it. That keeps dismissal in one place. onDestroy will call hideLoading. The fragment will forward hideLoading to activityCallback when it is non-null. Every caller needs swapping: setLoading(true) before a request, hideLoading on success. Other subclasses probably still need a look. The LoadStateView doc should describe the new meaning. A test should pin down three things: hideLoading dismisses a showing dialog, it does nothing when the dialog is null, and showError still dismisses.